The image pager does not grow or shrink when images are added or deleted after it is created: the page count stays at the number of URLs passed in at construction. Also, any later page without VR cuts off VR handling for the first page. Pages should track the current URLs, and only the first page should drop VR.

The page count comes from `list`, the VrImageViews built in the constructor, not from `imageUrls`. `addAll`, `addItem` and `deleteItem` only change `imageUrls` before calling `notifyDataSetChanged`, so the pager never gains or loses pages. I keep `list` as the source of the count and keep it in step. `addAll` reuses `initImagesList` on just the new data, which probably builds one view per URL as the constructor does; that still needs a check. `addItem` appends one new VrImageView. The views are interchangeable, since each is made from the application context alone, so `deleteItem` can drop the last view. It must do so only when `imageUrls.remove` returns true. Otherwise deleting an unknown URL would leave one page too few.

In `instantiateItem`, the else branch currently calls `mVRListener.unRegister()` for every page that is not first-with-VR. So loading any later page undoes the first page's registration. Only `finalPosition == 0` should unregister; every page in that branch still turns panning off. Tests should check the count after add, addAll, and delete of both present and missing URLs, and that page 0's VR registration survives later pages being loaded.